The cost allotment detail page size is a bare literal, 1000, written separately in the detail query helper and in the service that works out how many pages to loop over. The two must always agree. The size should live in one named place so that changing it cannot leave the query and the loop out of step.

Today CostBuildAllotBillHelper loads "pcs_allotdetail" ordered by modifytime, passing pageIndex and a hard-coded page size of 1000. CostBuildAllotBillService separately computes its iteration count as costAllotDetailSize / 1000 + 1. Nothing ties those two 1000s together. If someone edits one and not the other, pages would probably be skipped or the loop would run past the data. I'll point both at a single constant, PAGE_SIZE in the shared CostAllotConstants class, and import it in both files. I'm not adding a method parameter, because no caller needs a different size.

The behaviour should stay exactly as it is, so PAGE_SIZE has to equal 1000. The service comment notes that with no id list the filter keeps status A only, so the next rows are always on the first page. This step doesn't change that. A test should check that 2500 details still give three iterations and three loaded pages.